When a user opens the camera from the feed detail screen to attach a group image, the chosen photo does not come back to the screen that asked for it. The camera request must use the request code that the feed detail screen listens for, so the result reaches it.

In the click handler of CustomFeedDetailModeLayout, I set pendingFragmentOpen to true, call showKeyboardMode(), and launch CameraSystemActivity.startForResult(activity, 1, 2). The second argument is a bare 1. It is probably the request code that comes back in the hosting activity's onActivityResult. FeedDetailActivity defines RQUEST_GROUP_IMG for the group-image result. Unless that constant happens to equal 1, the result arrives under a code the activity does not handle, and the picked image is dropped. Even if the values match today, the two sides can drift apart silently.

I will pass FeedDetailActivity.RQUEST_GROUP_IMG instead of the literal and add the import. That ties the launcher to the constant the receiver checks. I keep the constant's name as it is, typo included, because renaming it would touch the activity. I leave the third argument, 2, alone, since its meaning is unclear from here.

Some things still need a look. I should check that the activity passed in is always a FeedDetailActivity, or that any other host handles the same code. A test should launch the camera from this layout and assert that FeedDetailActivity receives the result under RQUEST_GROUP_IMG.